The screen-opening methods in the game canvas have names that don't match what they show. The method called for the high-score menu entry is named for help. The help screen's method is named for "about", and the about screen's for credits. Bluetooth screens carry names like "stage", "loading", "story" and "save list". The confirm prompts and in-game option menus have generic or wrong names as well. Reading the menu dispatch or tracing navigation is error-prone as a result. Please rename these methods, and their callers and references, so each name says which screen it opens. Behaviour must stay exactly the same.

The canvas opens each screen through a public method that sets screenState, a title, sometimes menu items or wrapped text, and the soft keys. Many of these names describe something other than the screen they build. showHelp sets state 12 with the title Texts.menuLabels[3], and main-menu item 3 calls it, so it is really the high-score view. showAbout records previousState and sets state 10, which is the scrollable help text. showCredits wraps Texts.aboutText under menuLabels[6], so it is the about screen. showOptions sets state 22 with optionLabels and is main-menu item 0, probably the difficulty choice. showRound(position) sets state 25 with the high-score title and a highlighted row, so it is the score table.

The Bluetooth flow has the same problem. showStage(level) sets state 4 with sideLabels, and its argument is only the cursor row. showLoading and showStory open the create-game and join-game screens. showBack opens find-players. runLoader(index) selects a host from the list and enters state 49. loadFromSlot rejoins the last player. showSaveList builds the host list when client.serviceRecords is non-empty. setNameFromSlot connects to the chosen service and stores the remote friendly name in playerName. In the in-game menus, showDialog and showQuitDialog open the single-player and versus option menus (states 28 and 37). showOkScreen and showStageIntro open game and versus help (33 and 39). The five prompts showReady, showConfirm, showQuitPromptB, showHighScores and showDeclineDialog are leave, quit and exit confirmations for single play and versus.

I'll give each method a name that describes its screen: showDifficulty, showHighScores, showHelp, showAbout, showScoreTable, showBluetoothMenu(row), showCreateGame, showJoinGame, showFindPlayers, selectHost, joinLastPlayer, showHostList and joinSelectedHost. For the menus and help: showGameOptions, showVersusOptions, showGameHelp and showVersusHelp. For the prompts: showLeaveConfirm, showQuitConfirm, showExitConfirm, showVersusLeaveConfirm and showVersusQuitConfirm. Every body stays byte-for-byte the same. The only exception is showStage's parameter, which becomes row because it only sets menu.cursor. I could go further and replace the numeric screenState values with named constants or an enum. That is a much larger, riskier edit across the key handlers and paint code, so I'm keeping this to names.

Several names are reused for a different method: showHelp, showHighScores and showAbout each move to another body. That means I must apply the whole rename in one step. Going one method at a time would leave duplicate signatures or silently point a caller at the wrong screen. For each caller I need to check it ends up on the same body as before. That covers the main-menu switch, the Bluetooth and host-list selects, the in-game option switches, and the back handlers for states 10, 20, 21, 30–33, 39–41. It also covers the keyMaskA/keyMaskB overlay branches that open versus options, and the high-score entry path that shows the score table.

Comments that name these methods need updating too. The state 49 comment about the connection running one frame after the host is selected must reference the new names. So must the case-10 comment about previousState being recorded by the help opener. Outside this class, the Bluetooth test's javadoc refers to the host-joining method by its old name and must follow. Because these methods are public, other classes may call them. I still need to search the project for remaining uses of the old names before building.

Since nothing should behave differently, the check is that navigation is unchanged. Each main-menu item, Bluetooth menu entry and in-game option should reach the same screenState and title as before. Back from help should still return to the main menu or the correct option menu according to previousState. The test's find-and-join job should still pick the first listed host and record its URL.